ExpandPanel keeps a stale reference to its content view after setContentView replaces it. Until the next layout pass, the panel still uses the old view. Code that expands, collapses or inspects the content right after swapping it therefore acts on the wrong view. The field should point at the new view immediately.

Right now the only place contentView is reassigned is onLayout, which reads getChildAt(1) after super.onLayout. The comment there admits that setContentView never updates the field and that layout is relied on to fix it up. setContentView adds the new view, and when it does, it sets that view's visibility from expanded. But contentView keeps pointing at whatever was there before. Anything that reads contentView between the swap and the next layout probably toggles or measures a view that has just been replaced.

The simplest fix is to assign contentView = view at the end of setContentView, so the field is correct the moment the method returns. I keep the onLayout refresh as a fallback in case children are rearranged some other way, and I reword its comment so it no longer claims setContentView fails to update the field. A test should call setContentView with a new view, then toggle the panel without a layout pass, and check that the new view's visibility changes.